Saved photos get file names built from the current date and time, but no field is padded, so different moments can produce the same digits and one picture silently overwrites another. Names should differ for different times, so saved work is not lost.

Each activity's save routine builds the file name by joining month, day, year, hour, minute and second through fromInt, which just returns String.valueOf. With no padding or separators the string is ambiguous: month 1 and day 12 give the same digits as month 11 and day 2, and the same goes for the hour, minute and second fields. Colliding names overwrite earlier photos. I could switch every call site to a SimpleDateFormat pattern, but every save routine already goes through fromInt. Zero-padding values under 10 to two digits there fixes all the call sites at once and keeps the existing field order.

Calendar.MONTH stays zero-based, so January becomes 00. Every other field is at most 59, and the year already has four digits, so padding to two digits is enough. Two saves within the same second still share a name. In StyleThree01_30 an existing suffix covers this; elsewhere the later save still replaces the earlier one. The comments describing the old unpadded naming need rewriting in each activity. A test should pin fromInt(0) to "00", fromInt(9) to "09", fromInt(10) to "10", and a four-digit year unchanged.